The INSTPay beneficiaries screen reaches its shared helpers through package paths and method names that do not match the rest of the money-transfer screens. It pulls AppUtils, FormUtils and the dialog button types from their own separate packages, and it calls its own names for the same jobs: showing an amount, copying a text view into an intent extra, reading a text view, and giving the row buttons their click effect. The screen should use the same shared helpers as the other beneficiary and history screens, and its behaviour must stay the same.

Right now this activity imports AppUtils from app.core.common, FormUtils from app.support.view.form, and DialogButtonItem and DialogButton from two dialog subpackages. In the remitter header it calls FormUtils.setAmountText for the available, limit and utilized values. When it opens the transfer and add-beneficiary screens it calls FormUtils.putTextExtra to copy the mobile number into a "MobileNumber" extra. When a delete is confirmed it calls FormUtils.getTextValue to read the beneficiary id from the row's code view. It also calls ViewUtils.alignButtons on the delete and select buttons. The GP, Eko and DMT history screens are moving to one FormUtils in app.ui.text, AppUtils in app.common and ViewUtils.applyClickEffect. This screen has to follow them, or it ends up as the only one tied to the old locations.

I am not wrapping the old names or keeping aliases. I am changing the call sites to the shared names. For amounts that is setStrippedDecimalText(value, view), the same argument order the other screens use. Extras go through putTextViewExtra(view, intent, key), text is read with getTextViewString, and the button effect comes from applyClickEffect. The dialog types come straight from app.ui.dialog, next to ActionDialog and ConfirmationDialog. Adding aliases in the shared classes would only keep the split naming going. The name alignButtons does not say click effect. The DMT details screen moves its touch-effect call to applyClickEffect for the same kind of action-button pair, so this call is probably the same helper. I still want to check that before I rely on it.

There are a few details to keep. The delete flow reads the id from codeView when the confirmation is accepted, not when the listener is built. It stores the id on the adapter because onResponse only gets the response body. Swapping the getter must not move that read earlier. The "MobileNumber" key and the request code 1111 for add-beneficiary stay as they are. AppUtils.encrypt is still called on the beneficiary id, so I need to confirm that app.common.AppUtils has encrypt with the same behaviour. The progress bar and percentage text are not touched. For the amounts, the "stripped decimal" formatting should match what setAmountText printed before. I need to check how trailing zeros and whole numbers look for zero and very large limits.

Other files change along with this one. GPBeneficiaries, EkoRecipients and DMTTransactionHistoryDetails are updated to the same FormUtils and ViewUtils names. Any other screen that still imports the old packages, or calls the old names, has to move too. The old helpers can only be removed once nothing refers to them, and I still need to search the project for that.

A test should check three things. First, the header shows the same formatted text for available, limit and utilized values as before, including values with fractional parts. Second, the intents for transfer and add-beneficiary carry the mobile number under "MobileNumber". Third, confirming a delete sends the beneficiaryid built from the code text of the row at that moment and stores the same id on the adapter for onResponse.